Switching the environment in the settings screen (EnviFragment) currently changes nothing until the app restarts. The REST and socket addresses should follow the chosen environment straight away, so that later requests and new socket connections go to the selected backend and testers can move between environments without relaunching.

In AppConstants the addresses (baseUrl, staticBaseUrl, langUrlFormat, wsUrl, wsAccessUrl, wsUserMsgUrl) are static fields. They are set once from origin() and socketOrigin(), so a later change to the environment setting never reaches them. RetrofitClient also keeps its own baseUrl. Because of that, every client built after the switch still points at the old root. I want one static method that recomputes all of these fields from the current setting and copies baseUrl into RetrofitClient.baseUrl, so the two cannot drift apart.

I am not turning every field into a getter, because callers read the fields directly all over the project. Instead, App subscribes to the EmptyRecordEvent that EnviFragment posts and calls the method when it arrives. Clients and sockets that already exist are not rebuilt; only ones created afterwards use the new root. A test should write a new environment, post the event, and check that baseUrl, the ws fields and RetrofitClient.baseUrl all match origin() and socketOrigin() for that environment.